The search screen still refers to its layouts, colours and header drawable by bare integer IDs instead of the generated R constants. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated: an ID can end up pointing at a different resource, or at none, with no compile error. The search screen, its mode popup, and the history "clear" footer should reference their resources by name, so the code stays readable and keeps working after resources are added or reordered. Other activities need the same cleanup.

Today SearchActivity passes literal integers wherever it needs a resource. It inflates the search-mode popup from 2130903109 and the history footer from 2130903046. It sets its content view to 2130903107 and gives the header background 2130838950. When coloring the topic and user filter items it switches between 2131230726 and 2131230728 depending on searchMode. Those values are valid only for one specific build of the resource table. Any change to the res directory can shift them, and the compiler cannot catch it.

The fix is to replace each literal with the R field it corresponds to: R.layout.search_pw, R.layout.search, R.layout.clear_local, R.drawable.title_bg_top, R.color.font_color_2 and R.color.depthBlack. The same activity already uses R.id constants for its findViewById calls, so this just makes resource access consistent. I am not touching behaviour. The popup size, the color-swap logic for searchMode == 1 versus the else branch, and the listeners all stay as they are.

The main risk is mapping a number to the wrong name. That matters most with the two colors, because swapping them would invert which filter looks selected. I need to confirm in the current R that font_color_2 is the id that was 2131230726 and depthBlack is the one that was 2131230728. I also need to check that search_pw, search and clear_local exist with the view IDs this code looks up. The same title_bg_top literal appears in RemindSetting, Register and UserSetting, and those files, plus other screens with raw IDs such as the smiley tables in SendSecretSms, should be converted in the same pass. Any leftover literal in those places would still be fragile.

To verify, I build the project so every R reference resolves. Then I open the search screen and check that the header background appears. I toggle the mode popup in both search modes and confirm the highlighted item swaps correctly. Finally I check that the history footer inflates as a RelativeLayout and still clears history on click.